FillGradientCollection is used as a plain collection of stops, but `buildGradientStops` still creates it with an unexplained null argument and fills it through a method made just for gradients. Building a shape's gradient stops should use a simpler collection API, so the stop-building code is easier to read.

Today `buildGradientStops` creates a `FillGradientCollection` by passing null to its constructor. It then loops over the `ShapeStyle` entries in `source.getStops()`. For each entry it makes a `FillGradient`, adds it with `addGradient`, and then sets its colour from `resolveFill` and its start from `getPosition() / 100000d`. The null argument carries no meaning at this call site, and `addGradient` is just an add.

I want to construct the collection with no arguments and append with `add`. This probably means the collection class itself gains a no-arg constructor and an `add` method, or `addGradient` is renamed. Either way, that class has to change in step, and every other caller of the old constructor or `addGradient` needs a look. The order of operations stays the same: the stop is added before its colour and start are set. That only works if `add` stores the reference rather than a copy, so I should confirm it does. A test should pin down that the stop count and order match the source, that each colour is set, and that each start is the position divided by 100000, so 50000 becomes 0.5.